The images-folder path and the database file name are typed out as string literals in many places: the utility class, both grocery add and edit screens, and the main fragment's list. If one copy is changed or mistyped, photos get saved to one folder and looked up in another, or the bundled database is copied under a different name than the one that is opened. I want each of these two values defined once and shared by every place that uses it. The resolved paths must stay exactly as they are today, so existing photos and databases keep being found.

Today the literal "com/ixdanor/refrigerator/images" appears in copyImageFile, in the method that saves a bitmap under a name, and in the one that creates the empty image file and returns its Uri. It also appears in the camera and album actions of AddGroceryActivity and UpdateGroceryActivity, in UpdateGroceryActivity's photo preview, and in four places where MainFragment decodes thumbnails. copyDBFile writes "refrigerator.db" twice, once for the output file and once for the asset it opens. Nothing ties these copies together. The photo name stored in the database is only a file name, and it gets joined to the folder at read time, so a mismatch between writers and readers would quietly lose images.

My plan is to put a photo-directory constant and a database-name constant in Constanse, which util and MainFragment already implement. Their values stay equal to the current literals, so no on-disk location changes. I still need to check how the two activities see the constant, probably through ParentActivity. In copyDBFile I rename the local PACKAGE_DIR to dir, because an upper-case local looks like an interface constant and reads badly next to real ones. The "hitec/com/file" argument stays as it is, since it is used only once. The Uri method builds its folder from Environment.getExternalStorageDirectory() rather than getSDPath, and I only swap its literal. I don't change that path logic, and getSDPath's behaviour of returning "" when storage is not mounted stays the same.

A test should check that getSDPath with the new constant resolves to the same string the old literal produced, in the utility and in each activity. It should also check that the database-name constant matches the bundled asset, so assets.open still finds it and the database is copied to databases/refrigerator.db as before.